Saving a shared event from the enter-code screen finds the signed-in user through the app's own session helper. Other screens are moving to Firebase Authentication as the single source of the current user. This save should use the same Firebase user, so every screen agrees on who is signed in.

Today `saveEvent` reads the user id with `currentSession(AppExecutors.instance).user?.userId` and returns early when that is null. The event adapter and the merge and stats view models are switching to `Firebase.auth.currentUser` to find the user. I want this entry point to do the same, because two sources of "who is signed in" can disagree. The smallest change is to read `Firebase.auth.currentUser?.uid` and keep the early return. That way the loading guard and the rest of the save stay as they are. I don't add a wrapper around auth, which matches what the other files do.

The signed-out case still returns before `loading` is touched. I should confirm that the Firebase uid is the same id the save code stored as `userId` before. If it isn't, existing events could be written under a different owner. A test should show that with no Firebase user nothing is saved and `loading` stays unchanged. It should also show that a signed-in uid gets through to the save path.